The main screen no longer builds. It still imports the loading dialog and the preference, HTTP and config helpers from packages that are gone. It calls them by old method and field names, refers to the ad SDK's error, interstitial and listener types by names that do not resolve, and builds its "more apps" grid with a layout manager that has no arguments. The main screen should compile against the current helpers and ad SDK and keep its behaviour: the cached splash data, the periodic refetch, the native ad, and the interstitial shown before the password screen. The more-apps grid should show three columns, the same as the first screen.

MainActivity reads and writes its cached splash JSON and the time it was fetched through PrefsHelper. It fetches "screen_7/" plus a screen identifier through HttpClient on a background thread. It shows a LoadingDialog while an interstitial loads, then opens SetPasswordActivity. Every one of these references is stale. The imports point at ui.* and util.*, but the dialog classes now live in the dialog package and the helpers in the helpers package. The calls use getString/putString, request and screenName. The helpers now expose get/put, get and screenId. The ad code uses unclear type names for the error, the interstitial and its listener, which the SDK exposes as AdError, InterstitialAd and InterstitialAdListener.

I'm fixing this by pointing the activity at the helpers as they exist, not by adding compatibility shims under the old names. FirstActivity has already moved to dialog.LoadingDialog and the helpers package. Keeping two sets of names for the same preference and HTTP access would only let them drift apart. The semantics carry over. PrefsHelper.get returns "" when nothing is stored, and the splash code already checks TextUtils.isEmpty before parsing the JSON. HttpClient.get still hands back a status code and body through the same ResponseCallback shape, so the body of onResponse only needs the renamed put calls.

For the interstitial, the listener is attached with setAdListener and not the unclear one-letter setter. The overridden callbacks stay as a() and a(AdError), and the native-ad failure callback gets the same AdError type. Whether InterstitialAdListener really declares methods with those names, and whether AdError still has the m field that the log lines read, still needs a check against the SDK. If it doesn't, the overrides won't compile. The comment that lists the dialog-dismissing paths should name a(AdError) so it matches the code. The a_2, n_2 and q_2 imports are unclear to me. I'll leave them as they are unless the build complains.

GridLayoutManager has no no-argument constructor. It needs a context and a span count. I'll pass this and 3, which matches the FirstActivity grid, so the two more-apps lists look alike.

There are a few edge cases. PrefsHelper keeps a static SharedPreferences that is only set by getInstance, so someone must call getInstance before MainActivity first reads the cached JSON. Otherwise get and put throw. I need to confirm where that call happens, probably in the application or splash start-up. HttpClient.get does not call back at all when the server can't be reached. In that case splashLoaded stays unset and the cached JSON is not updated. The offline branch of the interstitial click, which dismisses the dialog after a delay, is what keeps the password screen reachable there. The date check parses the stored time inside a try, and an empty stored value has to go through it without crashing.

A test should confirm that the project compiles, that a put followed by a get of the splash keys round-trips, and that a missing key reads as "". It should also check that the grid lays out three columns. On the interstitial path, both the load and failure callbacks should dismiss the loading dialog and open SetPasswordActivity, and with no network the dialog should close after the delay and open the same screen.